The shared result types no longer live nested inside `Result`; success and error cases are now standalone types in the `common.result` package. This integration repository still builds them through the old nested form and so fails to compile. It needs to produce the new types so the integration-by-case lookup keeps returning the same outcomes to its callers.

The fetch function builds a URL from the main domain header and the integration case, then awaits `fetchBasicValue`. It wraps the value in `Result.Success`. Failures become `Result.Error`. For an `HttpException` it tries to parse the error body with Gson into an `ErrorArray` and keeps the first error's message together with the exception. When the body is missing it falls back to wrapping a plain exception, and when parsing throws it wraps the parse exception itself. Since the result hierarchy now exposes `Success` and `Error` at the top level of `common.result`, the nested references no longer resolve. I'll import both and construct them directly, leaving the control flow and every branch exactly as it is. This is a pure compile fix, not a behaviour change.

One subtlety is that `Error` also names Kotlin's default-imported alias for `java.lang.Error`. An explicit import should take precedence, but I want the calls to resolve to `common.result.Error`. I also need to confirm the two-argument (message, cause) constructor still exists on the new type. Other repositories using the nested form probably need the same treatment, so I'll search for the remaining `Result.Success` and `Result.Error` uses. A test should check that each branch yields the expected top-level type, and that the parsed error message is preserved.